Arc and fan-connection parts in the graphical editor ignore the element's "display straight" setting. Their tubing look is fixed when the figure is created, so toggling straight display on an existing element leaves the drawing stale. The figure should follow the model on every update.

Today `AbstractArcEditPart.updateFigure` pushes only the flip state from the model into the `ArcFigure`. The tubing display is a final field on `ArcFigure`, set once in its constructor, so the figure cannot follow a later change of `isDisplayedStraight()` on the model. The cause is that this state is frozen at construction rather than kept in sync like the flip is. I could rebuild the figure whenever the flag changes, but updateFigure already exists to mirror model state, and flip works that way. So I make the field mutable, give `ArcFigure` a setter, and call it next to `setFlipped`. `FanConnectionEditPart` uses the same kind of figure and needs the same call.

What I still need to look at is whether setting the field alone triggers a repaint, and whether the active and inactive images chosen in the constructor depend on the tubing flag. If they do, they probably have to be refreshed as well. A test should toggle `isDisplayedStraight` on an existing element, run updateFigure, and assert the figure's tubing state changes. It should also check that the flip state is still applied.